The Robolectric harness that plays the Dart side and the device cannot yet drive the app's own services or let a script tap on screen. When an app activity's onCreate starts a service, nothing ever creates or runs it. Views that bind that service get no binder, and a service that stops itself is never torn down. The harness also decides which activities are "ours" by class-name prefix instead of by package. The start command needs to run such flows end to end, and that includes tapping a view by its id name, even inside a dialog, and seeing what reaches the backend.

Today, when the top activity starts another, `DartSide` takes `nextStartedActivityForResult`. If the class name begins with `BuildConfig.APPLICATION_ID`, it builds that activity with `setup()` in one go, pushes it on the stack and creates its surfaces. Anything else gets `RESULT_CANCELED`. Nothing looks at `nextStartedService`, so a `startService` from the app only lands in the shadow's queue. No service object exists, `onStartCommand` never runs, and `bindService` has no binder to hand back. That blocks the flows the start command now wants to script, where a screen starts a service in `onCreate` and its views bind it.

The ordering matters. With `setup()`, create, start, resume and visible all run before I get control back, so the views bind before any service exists. I split the lifecycle instead. First `create()`, then drain the started services, then `start().postCreate(null).resume().visible()`. By the time the views bind, each service is created and registered with `setComponentNameAndServiceForBindService`. I considered running services lazily from inside bind, but Robolectric's shadow already offers the component-to-binder mapping, so filling it eagerly is simpler.

Draining happens in one place, `serve()`. It pops started intents until none remain and skips components outside our package. It keeps one `ServiceController` per class name in a map, so a second start reaches the same instance, as on a device. When it first makes a service it calls `onBind(intent)` once and registers that binder, then delivers `startCommand(0, 0)` with the new intent. Afterwards it removes and destroys every service whose shadow reports `isStoppedBySelf`. I also call `serve()` on every pass of the stepping loop, not just after launching an activity, because buttons and callbacks start services later too. One edge case: an intent with no component is just dropped. Implicit service intents are probably not used by the app, but that is worth checking. A destroyed service that is started again gets rebuilt, because its map entry is gone.

While here, I tighten the check that decides which activities are ours. I compare `component.packageName` with the application id instead of using `startsWith` on the class name. The prefix test would wrongly accept a class in a different package whose name happens to begin with the same string. Services use the same package test.

For the scripted commands I add `tap(idName)`. It resolves the id name through `main.resources.getIdentifier`. It looks first in the decor views of any showing `DialogFragment` in the top `FragmentActivity`, then in the top window, because a dialog sits over the screen and should win. It performs the click, runs `await(0)` so posted work settles, and returns false when no view carries that id. The start command prints "tapped: true/false", so a script can tell a missing button from a click that did nothing. The start command also gains `allow`, `remote`, `server` and `wait` verbs, and its received-request printing is factored out so these verbs can share it.

A test should pin down several things. A service started in an activity's `onCreate` is created and bound before the activity resumes. Repeated starts reuse one instance. A service that calls `stopSelf` is destroyed and dropped. An activity from another package is still answered with `RESULT_CANCELED`. And `tap` finds a button inside a dialog fragment and reports false for an id that is not on screen.